The label-with-arrow widget shows its name and value text at the wrong size. A size set in XML is a pixel value but is applied again as sp, so it gets scaled twice. The unset default is also inconsistent. Text should come out at exactly the size the layout asks for, and the default should be 14sp.

Right now ViewTextLabelArrow reads label_name_text_size and label_value_text_size with getDimensionPixelOffset. That call already turns whatever unit the XML used into pixels. The code then passes those pixels to setTextSize with COMPLEX_UNIT_SP, so a value like 16sp is scaled by density a second time and the text is far too large on high-density screens. The fallback defTextSize of 14 is a bare number. It is handed to getDimensionPixelOffset as if it were pixels, and only turns into 14sp because of that same wrong unit. So the default and the XML path disagree on units.

I'll keep everything in pixels. The default becomes 14sp converted with TypedValue.applyDimension against the display metrics, and both setTextSize calls use COMPLEX_UNIT_PX. I could instead convert the pixel value back to sp, but that loses precision and hides the user's font scale. Pixel offsets are truncated, which is fine for text. A test should check that a known sp attribute and the unset default each give the expected getTextSize in pixels.